MainActivity and LocationAdviceActivity are now part of the build. MainViewModel still reaches them by fully-qualified class-name strings, as if those screens were missing. A rename or a typo in one of those strings compiles fine and only fails at runtime, and MainActivity's extras and flags get rebuilt separately at each call site. The view model should refer to these screens by class, and it should get the profile-completion intent from the same place other callers of MainActivity use, so the extra names and flags stay consistent.

MainViewModel reaches two screens by name in three places right now. openLocationAdvice builds an Intent with setClassName pointing at the LocationAdviceActivity string. openCompleteApplication builds a MainActivity intent by name, adds FLAG_ACTIVITY_CLEAR_TOP and puts an IncompleteProfileEvent under the "IncompleteProfileIntent" key. The threshold notification path builds another MainActivity intent by name with NEW_TASK and CLEAR_TOP. The comments explain this was only a stopgap until those activities were compiled in. MainActivity is now registered with its own subcomponent in the injector bindings, so the stopgap no longer has a reason to exist.

I'll import both activities. openLocationAdvice becomes open(LocationAdviceActivity::class.java), the same pattern openBanking already uses. For the profile-completion case I'd rather not copy the extra key and flag inline again. The other callers (BookNotifier, SignInFragment, LaunchFragment) are moving to factory methods on MainActivity, so I'll use MainActivity.createIncompleteProfileIntent(appContext, event). I still need to check that this factory sets CLEAR_TOP and uses the "IncompleteProfileIntent" key the home screen reads. If it doesn't, the profile page stops opening and nothing reports an error.

The notification intent keeps its explicit NEW_TASK and CLEAR_TOP flags and only switches to Intent(context, MainActivity::class.java). The flags are set right there, so its behaviour stays the same. The by-name comments go away. A test should assert each intent's component class, and for completion it should also check the flags and the extra's key and type. A test for the notification case should check that the NEW_TASK and CLEAR_TOP flags are still set.